The Account class spells its refresh-interval constant "refeshRate". The same misspelling appears in the comment in refreshInt. It makes the code harder to read and search. Correct the spelling everywhere it is used, and leave the 60000 ms refresh behaviour exactly as it is.

Account holds a private static final int named refeshRate, set to 60000. refreshInt uses it to decide when to re-read balances and status. It calls refresh() when lastRefreshedAt is negative, or when the current time is past lastRefreshedAt plus that interval. The name is misspelled, and the comment above the check repeats the typo. Anyone grepping for "refresh" in this class finds the method but not the constant. This is part of a wider cleanup of misspelled identifiers.

The fix is a plain rename to refreshRate, in the declaration, the comparison and the comment. The field is private, so no other code can refer to it, and nothing outside this class has to change. Its value, the comparison and the -1 sentinel all stay as they are, so behaviour does not change. There is nothing new to test. If the project compiles and existing tests still pass, that is enough to confirm refresh timing is untouched.